Querying the child table built from an array of documents, such as CUSTOMERS_ORDERS, returns null for the elements' fields (orderno, shipped, total). Each element row should carry its own field values, matching what the pushed-down aggregate queries already give.

In RowNode, relativeName turns a member column's name into the path to walk inside one array element. It strips the array's name plus a dot and returns the rest. But names below an array go on with the element's position, so "orders.1.orderNo" under "orders" comes back as "1.orderNo". Walking that path inside an element finds nothing, which is probably why each field reads as null. The fix is to skip the position as well: find the next dot after the prefix and take everything beyond it, giving "orderNo".

A member that is the array itself, or just an element such as "orders.1", has no further dot, so indexOf gives -1 and the result stays "". That is what the doc comment should now say. A name outside the prefix also still gives "". A test should read CUSTOMERS_ORDERS and check that no value is null, and that a known row reads 1002, false, 12.0.